The load thread's error handling is harder to read than it needs to be. The bad-extension message is assembled through an explicit StringBuilder chain, and each runnable is stored in a throwaway local just before it is posted to the handler. Make this code read plainly, the way the neighbouring worker classes are being tidied. Nothing visible should change: the same messages, the same runnables and the same order of UI updates.

Right now, when the file fails to load as a sound file, LoadThread splits the lower-cased file name on dots. With fewer than two parts it uses the no_extension_error string. Otherwise it builds the bad_extension_error string, a space and the last part through new StringBuilder(String.valueOf(...)).append(...).toString(). It then puts the error runnable in a local variable and posts it. The exception path and the loadingKeepGoing path post ShowExceptionRunnable and FinishLoadRunnable the same way. None of those locals is used a second time. They add noise and hide what the code does. I'm switching the message to plain string concatenation and passing each runnable straight to activity.handler.post. This matches the cleanup going into DeleteClickListener, SaveAudioThread and the small Runnable classes.

Behaviour must stay the same. Concatenation gives the same text as the builder, including the single space and the last dot-separated part. The split check is still split.length < 2, so the choice between the no-extension and bad-extension messages doesn't move. The order also holds: on an exception, runOnUiThread(ShowStatusRunnable) comes before the exception post, and on success the dialog is dismissed before FinishLoadRunnable is posted or the activity finishes. A test should cover three names: "Song.MP3" should give the bad-extension text followed by " mp3", a name with no dot should give the no-extension text, and "a.b.wav" should end in " wav".